The options-menu job tests cover lives, the guide, podcasts, portals and about, but nothing checks advertising. The older program should request an ad only when the content configuration enables advertising. When it does, the ad should be requested for the video-detail page's publicity page id. Without a test, ads could be requested silently when they are switched off, or for the wrong page, and nobody would notice. The wanted outcome is a test that pins both behaviours down against the local content server.

MenuJobsTest drives the app through the device harness against the local content server. Its header comment lists lives, the guide, podcasts, portals and about, and I am adding ads to that list. The local server has no real ad backend. The only observable trace is the log, so I read ShadowLog. I count messages that start with "loadAd" and end with ": no ad", which I take to be an empty ad response. I expect the ad code to log this way, but I still need to check that.

The test opens the Coca de recapte detail once with the default configuration and asserts that the count is zero. It then sets the system property tresplay.content.publi to true, presumably read by the content configuration, and opens the same detail again. It clears the property in a finally block so other tests are not affected. The second assertion ties the request to the right place: some log line must contain "page " followed by the string resource PUBLI_PAGE_ID_FitxaVideo and a space. The trailing space stops a longer id from matching by prefix. I use RuntimeEnvironment.getApplication() to get the string, because the device may have moved on from the activity. ShadowLog accumulates across the test, so the first zero count has to be taken before the property is set.